The local names in `AlarmReceiver.onReceive` are hard to read. `sh`, `CriticalMode`, `WarningMode`, `Ringtone`, `mode_selected` and `cursorExternal1` are mixed in case style. Some look like class names, and some do not say what they hold. `Ringtone` looks like the Android `Ringtone` type but is really the saved preference string. `mode_selected` is the audio service, not a mode. Anyone maintaining the ringtone lookup has to decode these names first. I want the locals to follow normal Java camelCase and say what they hold. Behaviour must stay exactly the same.

`onReceive` reads the default shared preferences into `sh` and pulls two booleans from it, "CriticalNotificationTone" and "WarningNotificationTone", into `CriticalMode` and `WarningMode`. It reads the "Ringtone" string into a local also called `Ringtone`, and gets the `AudioManager` into `mode_selected`. When both flags are set and the ringer mode is not `RINGER_MODE_NORMAL`, it searches the notification tones by title for the saved ringtone name. If that search finds nothing and READ_EXTERNAL_STORAGE is granted, it searches `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through `cursorExternal1`.

The problem is only naming. The capitalised locals read like types. `Ringtone` is the worst case because it matches a framework class name that a reader in this area would expect. `mode_selected` suggests a ringer-mode value, but the code calls `getRingerMode()` on it. The "1" in `cursorExternal1` suggests there is a second external cursor, and there isn't one.

I will rename each local to what it holds:
- `sh` becomes `preferences`.
- `CriticalMode` becomes `criticalToneEnabled` and `WarningMode` becomes `warningToneEnabled`, since they gate the tone.
- `Ringtone` becomes `selectedRingtone`.
- `mode_selected` becomes `audioManager`.
- `cursorExternal1` becomes `externalCursor`.

I could also have pulled the two title searches into helper methods, since the structure invites it. That would change control flow around `uriChosen`, and I want a change that is plainly behaviour-neutral. So this pass is renames only. The preference keys stay as they are, because they are persisted strings shared with the settings screen, and renaming them would break saved settings.

`uriChosen` is not declared in this method. It is probably a field, so I leave it alone and make sure no new local shadows it. `notificationTitle` appears in both loops, but each use is in its own block, so there is no clash. Every use of the old names must be updated: the default-URI comparison, both `equals` calls on the title, and the `close()` on the external cursor. A missed reference to `Ringtone` would fail to compile, since a class name cannot be used as a value there. So the compiler would catch that one rather than it needing a careful check.

Nothing outside this method should change. These are all locals, and no code file changes with this one. A quick search for the old identifiers in the rest of the class still makes sense, in case any comment or log message mentions them.

A test should confirm the behaviour is unchanged. With both tone flags on and the ringer in silent or vibrate mode, a saved title that matches a notification tone should set `uriChosen` to the column URI, a slash, and the row id. A title found only in external audio, with storage permission granted, should set `uriChosen` to the DATA path. A null preference, or one equal to the default notification URI, should skip both searches. In normal ringer mode, or with either flag off, nothing should be chosen.